The composable classes for the login panel, media detail header, tips list and home screens do their parameter null checks and value comparisons through a helper class with an unclear name, b5.l_2, called as e, a and d. A reader cannot tell what these calls do without looking them up, and the pattern repeats across many files. I want these call sites to use the standard Kotlin runtime checks, so the intent is obvious when reading. Composition, the hash-write skipping, the status colour choice and the null-check messages must all behave exactly as they do now.

Right now, LoginPanelContent guards each lambda receiver with b5.l_2.e(itemScope, "$this$item") or b5.l_2.e(columnScope, "$this$WelcomePanel"). It decides whether to run the hash setter with composer.O_3 || !b5.l_2.a(composer.K(), boxHash), and the same for rowHash. It also picks the status text colour with b5.l_2.a on the status value and "offline". From the way they are used, e looks like a non-null parameter check that takes the parameter name, a looks like a null-tolerant equality test, and d, in MediaDetailItem, looks like a non-null check on an expression result. The names say none of this, so the real need is readability.

I'll point these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, areEqual for a, and checkNotNullExpressionValue for d. These are the functions the Kotlin compiler normally emits for these checks, so anyone reading the code knows them. I could instead rename methods inside b5.l_2, but that keeps a project-local wrapper whose only job is to forward to library behaviour, and it touches a class other code may depend on. Calling the standard functions directly is the smaller and clearer step. Each file needs the kotlin.jvm.internal.Intrinsics import. The same swap applies in MediaDetailItem, TipsListItem, HomeScreensKt and probably other files too, so I'll search the whole project for b5.l_2.e, .a and .d.

Before I swap, I need to check that b5.l_2's methods really match these semantics. areEqual treats two nulls as equal and otherwise uses equals. That matters here because composer.K() could hand back null or a boxed value, and the hash comparison has to keep skipping the write when the values are equal. If a in b5.l_2 compared identity instead, the swap would change when b5.j_2.u runs, so I'll read its body first. The same goes for e: the message strings, such as "$this$item", "entry", "focusMod" and "onClick", stay exactly as they are, so the exception text should not change as long as e builds its message the same way.

The "offline" colour check casts statusState.getValue() to String. With areEqual, a null status simply compares unequal and falls through to the surface colour, which is what a null-tolerant a would also do. Nothing else in the bodies changes: the (changed & 0x11) == 16 skip logic, the a0 setter calls and the StyledText arguments stay as they are.

Tests should pin down the following. Passing null for a checked parameter still throws, and the message names that parameter. The hash setter runs when O_3 is set or K() differs from the hash, and does not run when they are equal and O_3 is clear. The status text uses the primary colour only for "offline".